The public static field in WebTools that holds the network-error fallback page is misspelled as NETWORD_ERROR_HTML. This is confusing for callers and readers. It should be spelled NETWORK_ERROR_HTML, matching the NETWORK_ERROR_HTML_FILE constant beside it, and behaviour should not change.

The field NETWORD_ERROR_HTML stays null until performSetup runs. After that it holds the text read from network-error.html, or an empty string if reading fails. The post-with-retries method returns it when the last attempt threw and left response null. The name is just a typo next to NETWORK_ERROR_HTML_FILE. I'm renaming the field rather than adding a correctly spelled alias, because two public names for one value would drift apart. Every use inside this class changes: the declaration, the return in the retry path, and both assignments in performSetup.

Because the field is public static, other code in the project may read or assign it. I still need to search for NETWORD_ERROR_HTML elsewhere and update any hits, or the build breaks. Nothing else changes: the null-before-setup, empty-on-failure and blank-response semantics stay as they are. A test should check that after performSetup the renamed field is non-null, and that a post whose final attempt throws returns its value.